Loading a channel's stream link no longer works as it should. The protected link fetch now answers with raw JSON, not a ready Url, so the stream loader has to turn that JSON into the link itself. Playback should resolve exactly as it did before.

Today StreamUrlLoader takes linkResult.data from retryDefault over LinkResolver and uses it directly as the resolved Url. According to the comment I'm writing, fetchProtected now answers a JsonElement. That means the data is no longer a Url, and the later success branch would work on the wrong type. EpgLoader has the same problem with fetchByUrl and EpgEntity, and it gets the same treatment. I decode the element with repository.settingsStore.json and Url's serializer. I use the client's configured Json rather than a fresh default instance, so that its settings (probably lenient or ignoring unknown keys) apply here too.

A null data stays null through the safe call. It still falls into the existing error branch along with a non-SUCCESS status. A JSON body that doesn't match Url would throw from decodeFromJsonElement instead of reaching that branch. That case still needs a look, since the error path relies on linkResult.error being non-null. A test should cover three things: a successful JSON payload decodes into the expected Url, a null payload emits the error, and a non-success status emits the error.